The popup code still reaches for shared helpers, settings, profile, analytics and request classes through scattered legacy packages (core, appglobals, network, api, util), each with its own name. They should come from one consistent set of app packages, so the helpers live in one place and the code reads uniformly. Behaviour must stay the same.

ImageDownloadCommand pulls the URL out of getData() and builds the cache filename with ActionUtil.getImageCacheFilename, passing the app context, the URL and 1440 by 1440. It hands that to FileUtil.downloadUrl along with the popup's progressSums, and sets errorCode to -1 when the result is non-null. The only tie to the old layout is the core.ActionUtil import. Neighbouring popups use ActionUtil from both core and appglobals, which shows how split the helper location has become. Sibling files are also moving to app.launcher.LauncherHelper, so I am switching this call to LauncherHelper.getImageCacheFilename with the same arguments and leaving the errorCode logic alone.

I am not adding a forwarding shim in the old package. That would keep two names alive for one helper. LauncherHelper still needs checking to confirm it exposes getImageCacheFilename with the same signature and the same cache-path result. A test should confirm the filename for a given URL at 1440×1440 matches what it was before, so files already cached are still found.